When existing achievements are upgraded, the stored track ids are set from hard-coded numbers such as 2130837618. These numbers are drawable resource ids that change whenever resources are added or reordered. After any such change, achievements can point to the wrong track image or to none at all. The migration should always point each achievement at the correct track image, whatever the resources look like at build time.

In the update branch of GestoreAchievement, achievements 1 and 2 keep -1L. Achievements 3 to 14 get literal longs like 2130837618L, 2130837621L, 2130837624L and 2130837627L. These look like generated R.drawable values. They are only valid for one particular build of the resource table, so any new or renamed drawable can make them wrong without any error. From which achievements share a value, I can tell that the four numbers map to four tracks: pista_basic, pista_deserto, pista_dirt and pista_speedway. The fix is to pass the R.drawable constants directly, so the compiler always supplies the current id.

R.drawable fields are ints, and updatePisteId takes a long here, so widening should compile. Still, I should confirm its parameter type. One catch remains: ids saved as raw drawable ids in the database can still go stale across app versions. This migration rewrites them, but other places that store track ids probably need a look too. A test should check that after the upgrade, each achievement 3 to 14 holds the R.drawable value for its expected track, and that 1 and 2 still hold -1.